When another editor part changes the edit object, EditObjectHyperlinkGroup only receives the new object, not the control that triggered the change. Listeners should also get that originating control, so the hyperlink group can refresh with the right context instead of always passing none.

Right now EditObjectHyperlinkGroup has an objectChanged callback. If isNewEditObject says the incoming object is new, and the provider is not this group, it calls setEditObject(p_newEditObject, null). The second argument is always null, so whatever control caused the change gets lost before it reaches setEditObject. I'm adding an overload that also takes a Control p_delta. It uses the same two guards, the new-object check and the self-provider check, so a group never reacts to its own notification. It then passes p_delta through to setEditObject. I'm keeping the old two-argument form so existing callers still work unchanged.

The superclass MultiSelectHyperlinkGroup now lives in com.ibm.dbtools.cme.mdleditor.ui.internal.editor, so this file needs an explicit import for it. The listener interface and the providers that fire events probably need the new signature too, and I still need to check them. A test should confirm that a foreign provider's control reaches setEditObject, and that a notification from the group itself, or an unchanged object, is ignored.